The contest details screen no longer builds against the current contest entries adapter and contest view model, and the screen cannot be opened. The screen should build with their present APIs and still show the contest's entries, with every row action working.

In setupAdapter the fragment builds its adapter with four arguments: contest.getState(), a null, the number 2 and another null. The adapter now takes only a nullable ContestState, so that call no longer matches any constructor. I pass just the state. The nullable parameter means a contest with no state still works, and which parts of a row appear keeps depending on that state. The listener wiring after the constructor stays the same.

The view model lookup calls a helper whose name ends in an unclear $default suffix. The sibling ContestsListFragment calls the plain obtainViewModel name with the same trailing arguments, 6 and null. I rename this call to getOrCreateViewModel the same way and keep its arguments and the ContestViewModel.Factory built from contestUid and the passed contest. I still need to confirm that BaseFragment declares getOrCreateViewModel with that seven-argument signature. A test should pin down two things: the screen opens with a null ARG_CONTEST, and a passed contest is shown before load finishes.